Null-safe object equality is currently done through a project helper, `StringMatcher`, which exposes the same check under several names (`matches`, `areEqual`, `equal`, `equalsNullSafe`). That is confusing to read and maintain. Every call site should use the standard library's null-safe equality so the meaning is obvious and behaviour stays the same.

In `InsetsTraversalAction`, the insets branch compares the consuming node's current `o` with the parent's `p` through `StringMatcher.matches`. Only when they differ does it assign the new `WindowInsets` and call `insetsInvalidated()`. The same helper family shows up elsewhere under different method names. Despite the class name, it is used on insets, transition states, config states, pair elements and strings, so it acts as a general null-safe equals. I'm replacing it with `java.util.Objects.equals`, which is null-safe and delegates to `equals`. That keeps the "write and invalidate only on change" logic intact, including when either side is null.

The replacement has to happen everywhere: `Pair2.equals`, the plugins, `TransitionLambda`, `SessionBootstrap`, and the commented-out code in `TaskRunner`. Stale `StringMatcher` imports go, `java.util.Objects` imports come in, and `StringMatcher2` stays. I still need to check every `StringMatcher` variant: if any one does something beyond plain null-safe equals, swapping it out would change behaviour. A test should confirm that equal insets cause no invalidation, that different insets cause exactly one, and that null values are handled.